The node-type naming helper in XmlProfileHelper matches bare numbers 1 through 12, and its comment has to explain what those numbers mean. Readers have to check each number against the DOM specification to trust that the name returned is right. The helper should be clearly tied to the standard DOM node type constants, so that the mapping is correct and easy to check. Its behaviour should stay the same.

Right now `getNodeType(short t)` switches on literal values 1 through 12 and returns strings such as "ELEMENT_NODE" or "NOTATION_NODE". Anything else falls to the default, which returns "UNKNOWN_NODE_TYPE (" plus the value and a closing parenthesis. The mapping is probably correct, but the only link to the DOM is a doc comment listing the number range. A mistyped number would not be obvious. I want each case to use the matching `Node` constant, such as `Node.ELEMENT_NODE` or `Node.ATTRIBUTE_NODE`, so that each label reads the same as the string it returns.

The `org.w3c.dom.Node` constants are compile-time `short` constants, so they are valid case labels when switching on a `short`. The compiled behaviour should be the same, because the values do not change. I still need to check that `Node` is imported in this file, or is otherwise resolvable. I will also reword the doc comment to say the method returns the constant's name, and drop the literal numbers from it. The default branch stays as it is. A test should check every one of the twelve constants against its name, and check that a value outside that set, such as 0 or 13, gives the "UNKNOWN_NODE_TYPE (n)" text.